The static helper methods that reach into private members of several classes have names nobody can read: `_access$100`, `_access$400`, `access$1000` and so on. Call sites such as `Hub.access$1000(hub, builder)` say nothing about what happens, whether a record gets stamped, attributes get added, or a dispatcher's delegate gets fetched. This makes the event-dispatch path, the filter rules and the WebSocket client hard to follow and easy to misuse. Each helper should carry a name that describes what it does, and every caller should be updated so behaviour stays exactly the same.

Right now `EventDispatcher` has a set of static helpers, `_access$100`, `_access$400`, `_access$600`, `_access$700` and `_access$1400`. Each takes the dispatcher as its first argument and forwards to a private member: `ensureHandler()`, `updateIdentity(newId)`, `processRecord(rec, type)`, `loadState()`, or the `delegate` field. The nested runnables call these helpers from `run()`. The dispatcher also calls `Hub.access$1000` to stamp builders (tag, label, count, timing) and `Hub.access$1200` to add attributes to the time-sync builder. None of these names tells the reader anything, so reading `commitRecord` paths means jumping to each helper.

My plan is to rename every helper after the member it forwards to. The dispatcher helpers become `ensureHandler`, `updateIdentity`, `processRecord`, `loadState` and `getDelegate`. The Hub ones become `stamp` and `addAttributes`. Elsewhere the same treatment applies: `FilterCondition._access$300` becomes `getHostFilter`, `FilterRule.access$100` becomes `lookupProperty`, and the WebSocketClient helpers become `handleTextMessage`, `handleBinaryMessage` and `onError`. I could remove the helpers and have the nested classes touch the private members directly. That would change more structure and risk breaking access from other classes. Renaming keeps each body identical, so only the names move.

Reusing the instance method's name for the static helper is legal in Java, because the static version has an extra leading parameter and so a different signature. Inside a helper body the call `dispatcher.ensureHandler()` goes explicitly through the instance, so it still resolves to the instance method, not back to the static one. One case needs a check. Inside the nested runnables, an unqualified `updateIdentity(dispatcher, newId)` must pick the two-argument static overload. It does, because the argument count differs. The same reasoning covers `processRecord` (three arguments against two) and `loadState` (one against none).

The `Hub` helpers are defined in another file, so `stamp` and `addAttributes` have to be renamed there along with all of their other callers. The same goes for every caller of the WebSocketClient helpers and of `FilterRule`'s `lookupProperty`. I still need to search the whole project for any leftover `access$` references, because a missed one will fail at compile time. I also need to check that nothing resolves these helpers by name through reflection, since that would break silently.

Nothing in this work changes behaviour, so tests should pin down what stays the same. Identity updates should still emit the tag record followed by the label record carrying the old id. The throttled count record should still carry `pendingCount`. The time-sync record should still get its start time, end time and clock. A plain build that compiles cleanly, plus the existing dispatcher tests, should confirm that every call site was updated.